In the My Orders history list, a row reused from a delivered order keeps showing "Delivered" after it is rebound to an order that is still on its way. The newest active order then looks finished, which misleads the customer. Each row's status should show only what is true for its own order. Active orders should show no status text, whatever the row showed before.

In OrderHistoryAdapter's bind method, orderStatus is written only when cos.getStatus() equals "delivered", ignoring case. In that branch it gets the themeBlue colour and the title-cased status. For any other status the view is left alone. RecyclerView recycles holders, so a row first bound to a delivered order and later rebound to an assigned order keeps the old "Delivered" text. The bug is a missing reset, not wrong text. The nearby comment also says cancelled orders get text, but only the delivered check is there, so that deserves a look. I am not widening it here.

The smallest fix is an else branch that clears the text. I could instead hide the view, but then the delivered path would have to make it visible again and the layout might shift, so clearing keeps it simple. The colour is left as the delivered branch sets it. With empty text that does not matter. I will update the comment to say other rows clear it.

The test should seed a placed order that is still assigned next to a delivered one. It creates one holder, binds position 1 and checks for "Delivered", then rebinds the same holder to position 0 and expects empty text. That pins down the recycling behaviour directly, without depending on how the RecyclerView happens to reuse views.